Code that builds `TextModel1` rows still styles and fills the content text through `getContentView2()`. Callers should reach the content text through `getContentView()` instead, so every presenter and model view uses the same accessor for it. Text, size and single-line behaviour must stay as they are.

In this presenter the row for a repeat item gets its caption through `getTitleView()`. It then sets the value text on `getContentView2()`: single line, 12dp, and "--" when `valueAsPrimaryText` is empty. The same `getContentView2()` calls turn up in `TextPresenter`, `TextTitlePresenter`, `ContactModelView`, `ObjModelProgressTextNum` and `ObjModelTextStatus`. The wanted accessor is `getContentView()`, so every caller moves to it together and no file keeps the old name. Each caller keeps the same arguments.

Before switching, I still need to check in `TextModel1` that `getContentView()` returns the same TextView that `setContentText` writes into. If it returns a different view, text and styling would end up split. After the rename, I'll search the project for any remaining `getContentView2()` callers, including `ObjModelTextStatus`, which has more uses further down. A test should build a row with an empty value and check that the content view reads "--" at 12dp on a single line. It should also check that a non-empty value shows as-is.